ConversationEnabledMapper's return type and its disabled-case value use unclear names (xh.a_2, Eh.c_2.m). It should plainly use RxJava 3 Completable types, like the other mappers, so callers can read it and type-check against it directly. Behaviour must not change.

Today apply takes the enabled flag. When it is true, it wraps enabledUseCase.conversationStore.patientConversations() in Eh.g_2. When it is false, it returns Eh.c_2.m, and the function is typed as Function<Boolean, xh.a_2>. Related mappers such as SameDeviceMapper, AccountDeviceMapper and ReplaceDeviceMapper are moving to io.reactivex.rxjava3.core.Completable or CompletableSource, with CompletableEmpty.INSTANCE where c_2.m stood. To keep the codebase uniform, I'm making this class follow that pattern and not reaching for something like Completable.complete().

I'm changing only the declared types and the disabled branch. The Eh.g_2 wrapping of the store call stays as it is. Its result still has to be assignable to Completable, which probably holds but needs a check, along with anything that consumes this mapper's output type. Per the doc comment, the disabled path must still avoid touching the store. A test should pin down two things: false completes immediately without calling patientConversations, and true subscribes to the store's stream.